Two small bugs in the Bible audio download dialog. When the size formatter falls through to its last case, it shows the raw byte count labelled "MB", so a few hundred bytes reads as hundreds of megabytes. Separately, a batch download tracks pending chapters by keys that can collide: book 1 chapter 11 and book 11 chapter 1 look the same. That can make the batch look finished, or fail to, at the wrong time. Sizes should show the right unit, and each pending chapter should be tracked on its own.

The formatter's last return passes `size` to "%d" unchanged, while the branch above divides by 1024 to get kilobytes. So that final case is printing bytes but calls them "MB". The earlier branches probably handle the MB and KB ranges, which leaves this fallthrough for small values. The fix is only the label: "%d B" with Locale.US. Converting the value instead would be wrong, because the number is already bytes.

In the download loop, each chapter's key is `String.valueOf(book.bookId) + String.valueOf(c + 1)` with nothing between the parts. Different (book, chapter) pairs can therefore produce the same string. If `pendingKeys` is a set, the second add does nothing, and the first completion or error removes the shared key while the other chapter is still downloading. If it is a list, a remove may take the other chapter's entry. Either way the empty-queue check can fire early. I'll join the parts with "/". That matches the `bookId/chapter` form the error log already uses, and it can't collide because both parts are plain integers. An object or composite key would also work, but it needs a new type for what is only a string set. The add and both removes, in onCompleted and onError, must build the key the same way. I should search for any other place that builds or reads these keys, such as a stop or cleanup path or `refreshChapterStates`, and make it match.

Tests should pin down two things. First, a small byte size formats with the "B" suffix. Second, with book 1 chapter 11 and book 11 chapter 1 both pending, finishing one leaves the other's key in place and the batch is not treated as done.